A draft exit that I create on the server with only an id, a name and a position has no GPS track and no local time zone yet. After the app syncs exits and the database is reopened, that draft should appear in my own drafts and in the general drafts listing, like any other draft. Today the draft listings assume every exit already has a GPS track, decoded GPS tracks and a time zone. That does not hold for a draft that is just starting out, so fresh drafts fail to show up where users expect to keep working on them.

The two draft queries in ExitEntityQueries, the one labelled "fetchDrafts" and the one behind YourDraftsQuery, map each row through a mapper that declares gpsTrack as String, gpsTracks as GpsTrack and localTimezone as String, all non-null. Reading the row, the cursor force-unwraps column 10 and column 54. It also passes column 40 straight into gpsTracksAdapter.decode with a force-unwrap. A draft that has none of these values cannot pass through that mapping. Either it never gets stored in that shape, or reading it back fails with a null-pointer error. In both cases the draft is missing from the listings.

The cause is that these columns are modelled as always present, while a real draft from the server lacks them. A draft is exactly the case where a track has not been recorded and a time zone has not been worked out. That makes the non-null assumption wrong for the data this query is built for. The mapper signatures here come from the column types of ExitEntity, so the real fix is to allow NULL for gpsTrack, gpsTracks and localTimezone in the table definition. This query code then follows: String?, GpsTrack? and String? in both mapper signatures, and plain getString reads for columns 10 and 54.

There is an alternative the current code seems to invite. Sync could fill in an empty string for the track, an empty encoded GpsTrack and some placeholder zone, and leave the types alone. I don't want that. It invents data that other code would treat as real. An empty string handed to gpsTracksAdapter.decode may not even decode cleanly. A fake time zone would quietly give wrong local times. A nullable column says "not known yet" honestly, and that is what these fields mean for a draft.

The adapter needs care. gpsTracksAdapter.decode expects a real string, so the nullable column should be decoded only when a value is present, via cursor.getString(40)?.let. A null column then stays null rather than reaching the adapter. The other columns keep their current handling: the adapter decodes for hostedVideos and the link lists, force-unwraps for the fields that stay required, and nullable reads for sliderOff, exitCreator, isDraft and ledgeAndGearUp. Rows that already have a track and a zone still map exactly as before.

Changing the column nullability has effects beyond these two queries. Every other query in this class that selects these columns, and the generated ExitEntity row type, will pick up the nullable types. Each caller that reads gpsTrack, gpsTracks or localTimezone then needs a look to decide what to show or compute when they are absent. That likely includes the map, the track display and anything that converts times to the exit's local zone. The schema change probably also needs a migration so existing installs relax the constraint without losing rows. The sync path that writes server exits into ExitEntity should be checked too, so it stores NULL rather than failing or substituting values.

The test should reproduce the real scenario end to end. Sign in, create an exit on the server through /admin/createExit with only exitId, exitName, latitude and longitude, and run syncExits. Then reopen the database. Look up the current user's id and assert that both the per-user drafts query and the general drafts listing return exactly that one id. Reopening matters because it proves the row survives persistence and is read back through the mappers, not just held in memory.